The Robolectric test classes that talk to the local cloud server (doors, settings, messages and others) each carry their own copy of the same setup and helpers. Each one resets the database helper singleton, turns Bluetooth on, declares BLE support, and has its own code for pumping the main looper and waiting for a condition or a toast. The copies have started to drift apart, and every new test class has to paste them in again. The shared test base class should own the fresh-phone setup and the waiting helpers, so every cloud test starts from the same state and waits the same way.

Today CloudTest only starts a CloudServer on a free port, points MyApplication at its URL, binds services, and offers a login helper. DoorsTest, SettingsTest and MessagesTest each declare their own @Before newPhone. It clears the private static "instance" field of DatabaseHelper through reflection, and in Doors and Settings it also enables the shadow BluetoothAdapter and sets FEATURE_BLUETOOTH_LE on the shadow package manager. Those subclasses also pull in Looper and BooleanSupplier for local polling helpers, with names like waitToast and waitFor. The setup is identical in substance, but the comments differ, and SettingsTest reaches the package manager through app() instead of RuntimeEnvironment.

I'm lifting newPhone into CloudTest as a @Before and adding protected static idle, waitFor and waitForToast to the base class. Subclasses then delete their copies and unused imports and call waitForToast. The other option is a JUnit rule or a separate utility class, but every affected test already extends CloudTest, so that is the natural home. A base @Before also runs before any subclass @Before. The subclass-specific setup can stay put; for example, the accelerometer that SettingsTest's old comment mentions is not part of this shared setup. MessagesTest's old setup may not have enabled Bluetooth, judging by its comment. Doing so for it too is probably harmless, but it's worth checking that none of its tests depend on Bluetooth being off.

waitFor polls against a ten-second wall-clock deadline. It checks the condition first, asserts the deadline has not passed, idles the main looper, then sleeps 20 ms so background HTTP threads can make progress. On timeout the assertion message includes the latest toast text, which is usually the most useful clue when a server call fails. waitForToast compares the text exactly against ShadowToast's latest toast. An overload takes a string resource id and resolves it through the application. Because it only looks at the latest toast, a stale earlier toast with the same text would satisfy it immediately. Callers that expect the same message twice need to keep that in mind.

Other test classes also extend CloudTest and need the same cleanup. Any local helper there with the same signature as the new base methods will clash and must go. The existing tests serve as the check. Doors, settings and messages should pass unchanged apart from the renamed waitForToast calls. That shows the shared reset still gives each test a fresh database and a Bluetooth-capable phone.